The short-video detail screen no longer builds against the current list adapter and libraries. It uses a snap helper and a load-finished call under unclear short names, and its progress callbacks do not match the adapter's listener methods. As a result, the screen cannot reliably snap one video per page, end the list's loading state after a new page arrives, or save and restore each video's play position. The screen should compile against the real library classes and the adapter's descriptive listener so that paging, load-more and resume-from-position keep working.

Right now ShortVideoDetailActivity imports a class named `a0` from the recyclerview package, keeps it in `snapHelper`, and attaches it to the list in `initRecyclerView`. After a page of news arrives, `handleNewsListResult` calls `recyclerView.q(pageSize)`. Both names are unclear, and I cannot rely on them being stable API. What the screen needs is one full-screen video per swipe, and `PagerSnapHelper` is the supported class that does that. For the list, the call is meant to tell the `LRecyclerView` that loading has finished for `pageSize` items, so I will use `refreshComplete(pageSize)`. ShortVideoDetailFragment and MediaShortVideoListActivity make the same snap-helper swap.

The bigger break is the listener. The interface in VideoListAdapter is being renamed from numbered `onActionN` methods to names that say what each callback does. The activity overrides `onSaveProgress` and `onRestoreProgress`, and those do not match either set of names. I will rename them to `onStopTracking(long, int)` and `onPlayClick(String, PdmiVerticalPlayer)` so they line up with the interface. The bodies stay as they are. The store key is `activityFlag` joined with the item id. The restore path reads a map from `progressStore.getLongMap` and, as its comment says, applies a position only to a player that is not already playing, then removes the entry. I am only renaming, so none of that behaviour changes.

For checks, the build must compile now that every `@Override` matches the interface. Swiping should settle exactly one item on screen, and the load-more footer should clear after each page. A position saved when tracking stops should be restored once on the next play click and not a second time. I still need to look at the other implementers of the listener for the same renames.